When the app database is opened, nothing checks that the tables on disk actually match what the entities expect. A database left over from an older layout, or one whose columns, types, nullability, defaults or key differ, opens without complaint and only fails later in some unrelated query or screen, which makes the fault hard to trace. The open should verify each of the three tables, invoice_payer, piao_bean and invoice_check. On a mismatch it should fail straight away with a message naming the table and showing the expected structure next to the structure found.

The open-helper delegate in AppDatabase_Impl creates and drops the tables listed in TABLES and checks the identity hash. The hunks show no override of the schema-validation hook on the delegate, so as far as this class goes, a table whose shape has drifted from the entity definitions goes unnoticed. Room's own mechanism for catching this is the delegate's onValidateSchema, which returns a RoomOpenHelper.ValidationResult. I'll implement that and leave the identity hash and the table list as they are.

Room normally builds one long block of TableInfo.Column constructions per table. Here every column is NOT NULL, the first column, id, is always the primary key, and no table has foreign keys or indices. So I'd rather describe the schema as data: one string array per table, holding the table name and then each column written as "name affinity [default]". A single loop builds a TableInfo from each array, with empty HashSets for foreign keys and indices, and compares it to TableInfo.read of the live database. The first mismatch returns a failed result whose text names the table and prints the expected TableInfo and the found one. This keeps the expected schema readable in one place. It is also less error-prone than repeating near-identical constructor calls for twenty-odd columns.

The compact format has limits I need to respect. Entries are split on single spaces, so a default value must never contain a space; the only defaults are 0 on piao_bean.archived and '' on piao_bean.source, and both are fine. The default has to be written exactly as SQLite reports it, quotes included for the empty string, or the comparison will probably fail on a correct database. The primary-key position comes from i == 1 ? 1 : 0, which holds only while id is the first column listed, so any new table must keep that order. Every column is created as not-null with TableInfo.CREATED_FROM_ENTITY. The message repeats the table name in the spot where Room usually puts the entity class; that is slightly unusual but still identifies the table. Nothing else in this class needs to change beyond importing TableInfo and HashSet.

A test should pin down two things. A freshly created database must pass validation, so the Robolectric activity tests that open the database keep working; they already close and clear AppDatabase.INSTANCE after each test. A table altered on disk, for example with a missing column or a wrong default on piao_bean, must make the open fail with a message that names that table.